Widget updates are wired in two places. The abstract base class declares a Java-facing updateWidget hook that takes a raw continuation, and GlanceAppWidget overrides it with hand-rolled coroutine plumbing that duplicates its own suspend update. Callers should just call update on the widget. The extra entry point adds unchecked casts and confusion for no gain.

Right now GlanceUtils declares an abstract updateWidget(Context, int, Continuation) that returns Object. GlanceAppWidget implements it by wrapping update(context, GlanceId(appWidgetId)) in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn, using an unchecked cast of the continuation to Continuation<Unit>. That is a hand-made copy of what the compiler already produces for the suspend function update. Since GlanceAppWidget is the only subclass, the abstract hook buys nothing. I am dropping both the declaration and the override, along with the two coroutine imports. I am not rewriting the bridge more carefully, because the suspend update is the real entry point.

Other code has to follow. The base class doc should describe update as the way to refresh a placed widget. Any receiver or Java caller that still calls updateWidget probably has to switch to update with a GlanceId, and I still need to check where those callers are. The widget file that imported androidx.glance's GlanceId and GlanceAppWidget now points at the local classes. A test should confirm that update on a GlanceAppWidget subclass calls provideGlance with the same context and id, and that it completes when provideGlance suspends and later resumes.